Several classes have been moved out of the flat `com.daltetec.sestyc` package into subpackages. The camera class now lives under `Camera`, and the filter and colour classes for the photo editor live under `PhotoEditor`. This editor screen still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This photo editor screen imports `CustomColorObject`, `CustomFilterObject`, `FilterAdapter` and `SestycCustomCamera` straight from `com.daltetec.sestyc`. Those classes have moved: the first three now sit in `com.daltetec.sestyc.PhotoEditor`, and the camera sits in `com.daltetec.sestyc.Camera`. The old imports therefore no longer resolve. `ColorAdapter`, `R` and `DeleteCommentDialog` stay where they were, so their imports remain as they are.

I could add compatibility aliases in the old package. Updating the import paths is simpler and matches how the other callers of `SestycCustomCamera` and `CustomColorObject` are being updated. No behaviour changes here; this is only where the types are found. Any other screens that still reference the old paths probably need the same fix and are worth a search. The check that matters is that the module compiles and the editor opens with its filter and colour pickers working.